In the classic Twitter list fragment, the section margins are read into local variables whose names are cryptic abbreviations. This makes the reorder into setTemplateMargins hard to check by eye. The variables should be renamed to plain side names so the argument order can be verified at a glance. Behavior must not change.

In onCreateView I read four margins from Settings for mSectionId into locals named snmt, snmb, snmr and snml. The reads happen in top, bottom, right, left order. I then pass them to setTemplateMargins in left, top, right, bottom order, and a comment already warns about that reordering. With these abbreviations, confirming that snml lands first and snmb last means decoding each name. That is where a transposed argument could slip in unnoticed. Naming the locals top, bottom, right and left makes the call read in the same left, top, right, bottom order the comment describes.

I am keeping the same Settings getters, the same boolean argument, and the same argument positions, so the values reaching setTemplateMargins do not change. I am also leaving the comment in place, since the read and pass orders still differ. Nothing outside this method refers to these locals, so no other code needs touching. A test, if one is wanted, should check that each side's configured margin reaches the matching side in setTemplateMargins.